On a long-running screen, the VOD player stops recovering after its third transient error. The retry budget is spent once and never refilled. So a file that is briefly unreadable a fourth time, even hours after playback resumed, is reported as a final error. Each recovered outage should get its full set of retries again.

Today onError retries while retryCount is below 3, incrementing it and replaying after 500 ms. The field comment says plainly that it is never reset, so after three retries every later error is final, no matter how long the player played in between. That is wrong for a signage loop, where transient failures are spread out over time. The natural moment to say "playback recovered" is onFirstFrameStart. It already marks real playback by starting the progress timer and firing start and playing. onPrepared is too early, because preparing can succeed and still fail before any frame shows. So I reset retryCount to 0 there. Four errors in a row with no frame in between still end as a final error.

I update the field comment and the onError comment to describe the new rule. The sibling HgAliVcMediaPlayerImpl needs the same reset in its frame-info listener, along with its inputFileTry counter. The test should run both players through many outages, say twelve, each followed by recovery. It should assert that no error reaches the callback and that each player is playing again after every outage.